Calling hashCode on a Feature throws a NullPointerException when geometry, properties or type is null, for example after deserializing JSON that omits those keys. Only bbox tolerates null today. Such objects should hash without throwing, so they can sit in hash-based collections.

Feature.hashCode currently guards only bbox. It calls hashCode directly on geometry, properties and type, and its doc comment says these must be non-null. An object deserialized without one of those keys therefore throws as soon as it goes into a HashSet or a HashMap key. The related model classes, Geometry, Engine and Geocoding, have the same flaw, and I am fixing them in the same way so the classes stay consistent. I am not requiring the fields in constructors. That would reject input that deserializes fine today, and Engine's and Geocoding's equals already accept nulls.

I give each field the same ternary treatment bbox already has, so a null field contributes zero. The 31-multiplier combination stays as it is, so hashes of fully populated objects do not change. A non-null geometry field still depends on Geometry's own guards. I update the doc comment to match. I also need to check that Feature.equals tolerates nulls, so that equal objects still hash equally. Tests should build a Feature with each of geometry, properties and type null, and with all of them null. They should check that no exception is thrown and that two equal such instances produce the same hash.